The feature-lookup key classes and the value-source interfaces are moving onto a common base where every resolved feature is a ScheduledItem. The observable feature holder now exposes its resolved value under a new name, so ActivatableFeature no longer matches it. ActivatableFeature needs to follow the new holder. Activation, deactivation and the two status checks must behave exactly as they do today.

Today ActivatableFeature reads the holder's `current` field. For activate and deactivate, if that field is non-null it treats the value as a ScheduledItem, casts it to CommandStatusSource2, and hands the activate or deactivate command to FeatureCommandRunner.run. If the field is null it returns CommandCompletion.failed with a FeatureException built from "Feature was null, name: " and the feature's address name. canExecute delegates to isCommandPending and isCommandAllowed delegates to isCommandFinished, and both return false when there is no value. The holder's value is probably now exposed as `feature`, which goes with the key classes (ResolvedFeature4, FeatureKey3, ResolvedFeature2) being re-based on FeaturePattern<ScheduledItem>. So every read here has to use the new field.

The cast to CommandStatusSource2 keeps working because that interface now extends ScheduledItem. I'm doing a plain rename and not restructuring. Keeping the null branches, the failure message and the pending/finished delegation as they are is the point. Any other code that still reads `.current` on the holder needs the same update, and I'll search for it. Tests should cover:
- both activate paths with no value, expecting a failed completion whose message contains the feature name
- canExecute and isCommandAllowed returning false with no value
- with a value present, delegation to the matching CommandStatusSource2 method